The interstitial ad callback classes have unreadable names like InterstitialAdClass$Companion$loadInterstitialAdmob$1. Stack traces, logs and code navigation are hard to follow because of them. Each callback should have a clear name that says what it handles: a normal load, a splash load, or showing the ad.

InterstitialAdLoader creates the load callbacks under names that say nothing about their role. The ordinary load uses InterstitialAdClass$Companion$loadInterstitialAdmob$1. The splash load uses InterstitialAdClass$Companion$loadInterstitialAdmobSplash$1, which takes a SplashLoadTarget. The show callback has the same kind of name and is built in InterstitialOnDismissListener and DelayedAdTask. I am renaming them to InterstitialLoadCallback, SplashInterstitialLoadCallback and InterstitialShowCallback. The constructor arguments and the behaviour stay the same, so each call site only needs the new class name. The "InterstitialAdClass" log tag stays as it is.

The splash callback calls ActivitySplash.onAdFailed with 400 when the ad loads and 404 when it fails. The name "onAdFailed" is wrong for the success case, so it becomes onSplashAdResult. ActivitySplash has to be changed to match, and I still need to check for any other callers of onAdFailed. A test should confirm that the splash target gets 400 when an ad loads and 404 when loading fails, and that InterstitialAdState.ad is cleared on failure.